The shared UI toolkit has been reworked: the base adapter's inflater property has a new name, the corner-radius helper is no longer a settable property, and the recommended-keyword item layout's clickable root has a new id. The search top-result adapter still uses the old names and no longer builds, which blocks the search screen. It should compile against the new toolkit and behave exactly as before: the same holders for each view type, the same keyword click handling, and the same 8-unit rounded corners on the profile cards.

Today every inflating branch of onCreateViewHolder in TopResultAdapter passes the base adapter's layoutInflater to its binding. That covers types 1, 2, 3/4, 5, 6 and 7. KeywordViewHolder attaches its click listener to binding.layoutRecommend. ProfileHolder and ProfileListHolder round their cards in init by assigning binding.root.cornerRadius = 8. All three of these depend on shared code that has changed. BaseAdapter now exposes the inflater as inflater, and the other adapters I'm touching, PlanetBannerCardAdapter and PersonalityProfileWallAdapter, already move to that name. The rounding helper is now a function, roundCorners, not an assignable extension property. The keyword item layout's root is probably now called container, which changes the generated binding field.

The other profile-wall adapter keeps its call sites by importing clipToCircle under the alias setRounded, so I could try the same trick here. It doesn't work for the corner radius. An alias can't turn a function call back into a property assignment, so I'd need a local extension-property shim, and that would hide the real API from readers. A private layoutInflater getter forwarding to inflater has the same problem. Direct renames keep this adapter in line with its siblings and with the new HomeBoardsAdapter, which already uses inflater. So I replace the cornerRadius import with roundCorners, switch every branch to inflater, and bind clicks on binding.container.

Behaviour should otherwise stay the same. The view-type mapping is unchanged. The Int.MAX_VALUE label branch and the footer branch build views from availableContext and never touched the inflater. The noBackground handling for types 5 and 6 stays as it is, and types 1 and 2 still strip their background in their holders' init. The comments about reading profileAdapter lazily only on click still hold, because roundCorners(8) runs at the same point in init as the old assignment.

The part I need to check is the radius unit. The old property took 8 and I pass 8 to the function. I still need to confirm that roundCorners reads its argument in the same unit, dp or px, as cornerRadius did. If it doesn't, the cards would change shape. dpToPx stays imported, so converting is easy if I have to.

A test should pin down four things. Each view type creates its expected holder class. Tapping the keyword item's container fires the adapter's click callback. ProfileHolder and ProfileListHolder roots get the same corner radius as before. With noBackground set, types 5 and 6 end up with a null background.